The view binding classes, including DownloadItemBinding, find their child views through `qw8.a` from `app.media`. That helper's name is unclear and says nothing about what it does. The bindings should use the standard AndroidX view-binding child lookup, so the code is readable and depends on a documented, maintained API. Which view is reported missing, and when, must not change.

Right now DownloadItemBinding's bind method looks up four views in a fixed order: two TextViews (R.id.o_ and R.id.oa) and two ImageViews (R.id.oe and R.id.ob). Each lookup goes through `qw8.a(rootView, id)`. If a result is null, the code breaks out of the `missingId` block with `id` holding the failing resource. I will replace each call with `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. I am assuming `qw8.a` is a child-by-id lookup with the same contract: return the view or null. That assumption still needs a check against its body before I rely on it.

Everything else stays as it is: the order of the lookups, the casts, and the null checks. The same swap applies to the other bindings, such as DownloadResultListBinding, DialogDisconnectBinding, DialogRateBinding and DialogFeedbackBinding. After that, I need to search for any remaining uses of `qw8` and confirm the viewbinding dependency is available to the module. A test should pin down that, when a view is absent, the first missing id in order is the one reported, and that a fully populated layout still binds every field.